The sync test suite covers the happy path, but two behaviours a user meets every day have no test. The first is a sign-in with the wrong password: the server's refusal should be shown, the account screen should stay open and no login should be kept. The second is signing out: the login should be forgotten, manga syncing should turn off and the library's cloud dates should be cleared, while the data already on the server stays put. The existing round-trip test is also flaky. It can pick up the wrong started screen and can read the library before its reload has finished.

The current round-trip test clicks the MW7 auth menu item and then asserts that the next started activity is SyncActivity. The main screen can open a changelog screen before that, so the first intent in the queue is not always the one I want. After syncing from the menu, the test waits only until "m/2" appears in globalData and then reads "m/1". The library reloads in the background, so "m/1" can still be the old record, or briefly missing, when the assertions run.

For the intent problem I will drain getNextStartedActivity in a loop until the component is SyncActivity. Clearing the changelog flag in setup would also work, but it couples the test to that feature. The loop only states what I care about. For the reload race, an arbitrary sleep would be fragile. I will capture moon.id before the sync and wait until both links are present and "m/1" carries an id greater than oldId + 1. That is the sign that the reloaded library, with the synced mangas' new rows, has replaced the old one. It rests on the assumption that the sync reinserts mangas with fresh ids, which the test comment records.

The new test, wrongPasswordAndSignOut, first pins down refusal. It sets a device id, builds a fresh MangaWatcherSync, signs up "ray"/"right", clears auth, then signs in with "wrong". It waits for a toast containing "wrong login or password" and asserts that the activity is not finishing and isAuth() is false. That toast text is whatever the server sends back, so the assertion couples to it. That is intended, because showing the server's message is the behaviour I want.

The second half pins down sign-out. I sign in correctly, add "m/1", enable manga sync with read sync off, and sync from a freshly built MainActivity. Then I confirm the server holds one manga and that the local dateLong is above zero, so there is something to clear. A new AccountActivity must show the signed-in panel. Clicking account_sign_out must bring back the form and drop auth, and PrefAllowMangasSync must go false. Because the library reloads asynchronously, I wait for "m/1" to reappear with dateLong equal to 0 instead of asserting right away. Finally, the server must still report one manga: signing out is local only and must never delete the user's cloud data.

This test relies on the sign-out path really resetting the preference and the cloud dates and triggering a reload. If the app does not do all of that yet, it will need to, and that is what the test demands. The sign, addToLibrary, syncFromMenu and serverMangas helpers already exist in this class, so no new fixtures are needed.